The bank-card request in the withdrawal screen builds its signed body with variable names that do not say what they hold. The sorted string that gets signed is called postBody, while it is really the value sent as rawString. The HMAC input is called temp, and the final serialized body is called jsonObject even though it is a string. The comment even says "postBody" where it means rawString. Rename things so the signing steps read plainly, with no change in behaviour.

Right now the method fills json with page and endid and sorts it into a string with SignUtils.getAscOrderStringByJson. It stores that in postBody. Then it joins "rawString=", that value, nonce and timestamp into temp, signs temp with HMACSHA1.encryptSHA1, and puts signture, timestamp, nonce and rawString into json. Finally it serializes json into jsonObject, which goes to .content(). Nothing there is wrong, but the names fight the meaning. postBody is not the post body; it is the rawString field. jsonObject is the actual post body. A reader lining the code up against the server's signing rule has to translate each name.

I'm only renaming: postBody becomes rawString to match the key it is sent under, temp becomes signString, and jsonObject becomes body. The comment that says adding fields early "would change postBody" should say rawString, so it matches the new name. I'm keeping signture as it is to mirror the JSON key "signture" the server probably expects, though renaming the local alone would not change that key. The string literal "rawString=" and the key strings stay untouched, since they are part of the wire format.

All uses sit inside this method, so nothing else needs changing. A test, if any, should check that the sent body and signature are byte-identical before and after for a fixed nonce and timestamp.